Every caller of OpenTypeTable.readTable has to cast the result back to the sub-table type it just constructed, as in the GDEF and chain-context positioning readers. The casts add clutter, and a wrong one only fails at run time. Reading a sub-table should give back a value of the same type that was passed in, so callers need no casts and the compiler checks the types. Parsing must not change.

Right now readTable hands back a general table type. GdefTable.read, ChainContextPosFormat2 and ChainContextPosFormat3 therefore cast each result to the concrete class they passed in: ClassDef, MarkGlyphSets, LigatureArray, CoverageTable and RuleSet. The cast always names the same class as the constructor in the argument, so it carries no information. It also hides mistakes until run time. The root cause is readTable's signature. I'll make it generic over the argument's type, so the return type follows whatever table is passed. That fixes every call site at once. The other route would be a typed read helper per sub-table class, which multiplies code for no gain. Because I only drop the casts, each call site still builds the same object with the same offset arithmetic. The zero-offset guards stay as they are.

Beyond the files I'm touching, other readers probably call readTable the same way and need the same cleanup. Leftover casts would still compile, but they should go for consistency. Any caller that relied on the general return type, for example by assigning to a broader field, still needs a look. The target type now drives inference and could fail to compile where it used to. In GdefTable, the fields attachList, ligCaretList and markAttachClassDef receive ClassDef, MarkGlyphSets and LigatureArray, which don't match their names. Why is unclear, and it deserves a separate look. Compilation is the main check. A test should read a small GDEF or chain-context subtable and confirm that the sub-table fields have the expected classes and contents. Absent sub-tables with zero offsets should still be null.